The order-rating feedback screen shows internal key names to users: the submit button reads "Feedback action button rating" and the confirmation reads "Success rate subtitle". Users should instead see readable text, "Send rating" on the button and "Thank you for your rating" after submitting.

In MainTabTest the rating flow waits until the showVoteApp flag is off. It taps the last star above "Rate order", picks "Fresh goods", then taps an element labelled "Feedback action button rating" and waits for "Success rate subtitle". Those labels look like untranslated resource keys rather than wording a user would read. The probable cause is that the feedback screen's strings were never given real values, or the screen reads keys where it should read text. I plan to give those strings proper copy in the resources the screen uses. I won't add test-only identifiers, because the test finds elements by their visible text and should match what a user sees.

The test then needs to tap "Send rating" and wait until "Thank you for your rating" appears. The backend check stays unchanged: exactly one order has currentRate 5, and its first likeOption is checked. That part already pins down that the submission still goes through. Other screens or tests that use the old labels probably need a look as well.